The playback observer treats the activity's resource as if it could be missing. It bails out early and uses safe-call checks that the compiler probably flags as unnecessary. The doc comment also promises behaviour that does not really exist. The null handling and the comment should match what the activity actually guarantees about its resource.

In `onChanged`, null snapshots return early. The code then reads `activity.resource` with an elvis return and later compares ids through `activity.resource?.id`. The activity's `resource` is probably declared non-null. If so, the elvis branch can never run, the safe call is redundant, and the comment about ignoring snapshots "before the activity has a resource" describes a case that cannot occur. I will keep the null-snapshot guard, read `resource` directly, compare `current.id` against `activity.resource.id`, and trim the comment to say only that null snapshots are ignored.

I still need to confirm how `resource` is declared. If it is `lateinit`, reading it before assignment throws rather than returning null, so I must make sure it is set before the observer is registered. A test should check three things: a null snapshot is ignored; a snapshot with a different id swaps the resource and calls `checkFavorite`; and repeated snapshots of the same id only update `setCoverSpinning`.